Several callbacks and helpers take one-letter or unclear parameter names such as `o` and `s`. They say nothing about what they hold, so the code is harder to read and review. Give these parameters names that say what they carry, without changing any behaviour. Examples are the async load result, the search query text and the sensitivity value.

In this fragment, `onPostExecute(Object o)` receives the loaded audio list, checks it for null and casts it to `ArrayList<AudioItem>`. `onQueryTextSubmit(String s)` and `onQueryTextChange(String s)` get the search text, and the latter passes it to `adapter.filter.filter`. The names carry no meaning. I rename them to `result`, `query` and `newText`, which match the names the framework callbacks conventionally use. That is a pure rename: every use inside each method body changes with it, and signatures and overrides stay the same. The same clean-up runs across other classes, for example `FFCMD_Finished`'s argument and the JNI `h` handles.

Renaming a Java parameter never affects callers or JNI symbol binding, because native method resolution uses the method name and signature, not parameter names. No extra wiring is needed. A test here only needs to confirm that behaviour is unchanged. Search filtering should still narrow the list, and a null load result should still leave the list as it was.